The shared FrontEngine singleton exposes members whose names say nothing about what they hold. The vaccine list is reached through getPrimaryHandler, the selected vaccine or disease detail through getDataHandler and setDataHandler, the brand list through getEventHandler, and the selected tutorial through getAlertHandler. The video thumbnail view is stored in logoView, and the full-screen flag is called debugEnabled. Anyone reading the detail screens has to look up each member to learn what it means. Renaming them to match their contents should make these screens readable without changing any behaviour.

This screen reads the vaccine list through getPrimaryHandler().getQuestions(). It searches that list by exact name, and break keeps the first match. Before opening VaccineActivityModified it hands the chosen vaccine over with setDataHandler, and onCreate reads the disease back with getDataHandler. It stores the video thumbnail in logoView. The back handling calls exitFullscreen only when the fragment exists and debugEnabled is true. The existing comments and the field docs show what these members really are: the vaccines QuestionList, the selectedDetail, the shared placeholder image, and whether a video is full screen. The names are misleading, and debugEnabled is the worst of them, since it makes the back-button branch look like debug-only code.

I'm renaming at the source, in FrontEngine, to getVaccines, getSelectedDetail/setSelectedDetail, getBrands, getSelectedTutorial, videoPlaceholder and isFullScreen. This is better than adding aliases, because aliases would leave both vocabularies alive. The neighbouring misnamed fields get the same treatment, so retryCount becomes selectedRoleIndex and positionMap becomes takenByVaccineId. Their old javadoc becomes redundant once the names say the same thing. Each renamed member needs every reference updated in the same pass or the build breaks. That covers VaccineActivity, VaccineDiseasesDetailActivity, DetailActivity, this activity, and probably the video fragment, which writes the full-screen flag and reads the placeholder. Those other files still need a look.

Behaviour must stay identical. The search and its first-match rule, the overwrite of the shared selected detail when moving to the vaccine screen, and the exitFullscreen condition all keep their logic. Compilation is the main check. A test could pin down that setSelectedDetail followed by getSelectedDetail returns the same object, and that back with isFullScreen set and a video fragment present calls exitFullscreen instead of finishing.